The dynamic inset frame's web content misbehaves in several ways. A failed sub-resource, such as a missing image or script, throws away a page that loaded fine and swaps in the image/body fallback. A reused frame can keep showing the native view instead of the web view. A pending exclusion change can be lost if exclusion is set again before it is handled. The web view is never destroyed when its view is torn down. All four should be fixed.

The onReceivedError override fires for every failed request, not just the page itself. Right now its only guard is the check that there is neither an image nor a body to fall back to. So a page whose main document loaded, but whose favicon or one script failed, still goes to the fallback. I'll return early unless request.isForMainFrame(), so only a failure of the document itself counts. When the webview param is present, the code also never sets which container is visible. A recycled frame that earlier showed the fallback could leave layoutWebView hidden. I'll make layoutWebView VISIBLE and viewGroup GONE before loading.

In the exclusion setter, a plain assignment means a second call with an equal rect resets newExclusion to false before anyone consumes it. Or-assigning keeps a pending change. The first-non-null branch already sets it to true, and null after null still leaves it alone. In onDestroyView the web view is only invalidated. I'll call stopLoading and destroy first so loading ends and the WebView is released. The invalidate call after destroy is probably harmless, but it deserves a look. Tests should check three things: a sub-resource error keeps the web view, a main-frame error with an image falls back, and setting the same exclusion twice keeps newExclusion true.